Selecting a literal or a CASE expression with an alias, such as "'x' AS tag" or "CASE WHEN region = 'EU' THEN 1 ELSE 0 END AS eu", breaks the query instead of returning the aliased values. An aliased function already works. Aliased literals and CASE expressions should be accepted in the same way and behave as they do without the alias.

When the visitor meets an AS call, it switches on the kind of the first operand. Identifiers and one other call shape resolve a column reference. Every other kind falls to the default branch, which casts op1 to SqlSelect and visits it as a scalar subquery in a child DelegatingScope. A literal or a CASE is not a SqlSelect, so that cast probably throws and the whole query fails. A real scalar subquery is only one of the kinds that reach this branch.

I am giving SELECT its own case that keeps the current subquery path. The default branch will wrap op1 in a one-element SqlNodeList and pass it to processSelectClause with the same scope. That way an aliased expression follows exactly the rules it would follow without the alias, and I do not have to copy those rules here. Kinds that the select rules accept, such as a literal or a CASE, pass. Kinds they do not list fail as before.

The test should run against every Db and select both an aliased literal and an aliased CASE. It should check that both rows come back with the tag and eu values under their aliases.